The shared listener class that routes Firebase task callbacks and study-material item clicks currently calls static helper methods on MainActivity and StudyMaterialsActivity, passing the activity in as an argument. These static bridges are awkward to read and maintain. Callbacks should go straight to ordinary instance methods on the activity, with clear names that say what each one handles.

Right now MainActivityListener keeps a generic activity reference. Each callback casts that reference and hands it to a static method: MainActivity.onFirebaseAuthComplete, onTaskFailure and onTaskSuccess, or StudyMaterialsActivity.handleMaterialClick. Every one of these takes the activity as its first parameter, so each static helper exists only to reach into the instance. I want the listener to cast and then call an instance method on the activity: handleFirebaseAuthComplete(task), handleSaveDetailsFailure(exception), handleUserDetailsSaved(result) and handleMaterialClick(item). The new names describe what actually happens, such as saving details, instead of a generic "task success". The casts and the Void cast in onSuccess stay as they are. The runnables get the same treatment. Anonymous classes or lambdas inside the activities would be another option, but that would mean reworking every registration site, so I keep this dispatcher.

The activities must now expose these methods with at least package visibility, and the old static versions have to go or their callers have to move. I still need to check every place that creates this listener, so the cast matches which activity it is actually given. A test should confirm that auth completion, save success and failure, and item clicks each reach the right handler on the right activity.